The app's shared helpers are spread across the old `tools`, `view` and `adapter` packages, and the old Android support library is being replaced by AndroidX. The common base classes, utilities and custom views are moving into dedicated packages. After that move, the film detail screen no longer compiles, because its imports point at the old locations. The blurred poster background in the header is also built by a helper that is being retired. The screen should build against the new package layout and AndroidX, and it should still show the blurred header background once the poster loads.

FilmDetailActivity currently imports LinearLayoutManager from android.support.v7.widget. It takes BaseConfig from the root package and BaseListAdapter and BaseViewHolder from the adapter package. It uses IntentUtil, StringUtils and BitmapUtil from tools, and CustomRecycleView and FullListView from view. In the image-loading-complete callback, the header layout's background becomes a BitmapDrawable of BitmapUtil.fastblur(mContext, loadedImage, 100). Per the existing comment, if loading fails or is cancelled the background is left unchanged.

These classes are being relocated across the project. BaseConfig moves to app. The list base classes move to ui. The generic utilities go to support.utils and the reusable views to support.view. The other activities and fragments are being retargeted the same way, for example DeviceUtil becoming AppUtil and FooterView moving to support.view, so this file just has to follow the same mapping. Only some classes move. ToastUtils, VolleyDelegate and ImageGaleryAdapter stay where they are, so I leave those imports alone. The RecyclerView layout manager switches to androidx.recyclerview.widget.

The blur is the one spot that is more than an import. BitmapUtil is no longer the blur provider. The replacement is Fglass.doBlur(bitmap, radius, canReuseInBitmap), which needs no Context. I keep the radius at 100 so the visual result stays close to before. I pass false for the reuse flag because loadedImage belongs to the image loader and may be cached or shown elsewhere. Blurring it in place would corrupt that shared bitmap, and a separate copy avoids that. It is still worth confirming that doBlur accepts a radius of 100, since some blur routines clamp or reject large radii. The onLoadingFailed and onLoadingCancelled paths stay as they are.

Verification is mostly a clean compile with no stale package references. The other files not yet retargeted still need a look. At runtime, a film with a poster should show a blurred header, and the poster shown elsewhere on the screen should stay sharp, which confirms the source bitmap was not changed.